Tidy up the fully qualified java.net.SocketTimeoutException reference in ApiClient's request error handling so it matches how other java.net types in the file are imported. This keeps the code consistent and easier to read, and it must not change how timeouts are reported.

In ApiClient's catch-all exception handler, the check for a response timeout on an already-sent request spells out java.net.SocketTimeoutException in full. HttpURLConnection and URL are imported at the top instead. The inline qualified name is noise in a line that already carries a long message string. I plan to add an import for SocketTimeoutException alongside the other java.net imports and use the short name in the `is` check.

This is purely a readability change. The condition is still `sent && e is SocketTimeoutException`. It still throws ApiException(408, "服务器响应超时：…"), and every other exception that reaches this handler still becomes ApiException(0, "无法连接服务器：…"). The finally block's conn.disconnect() is untouched. Nothing else in the file needs to change. There is no new behaviour to pin down in a test, but a test that fakes a read timeout after sending would confirm the 408 mapping still holds.